When several loads run at once on the user page (a refresh overlapping a tab switch, for example), the data that gets displayed can belong to the wrong request or be blank. The background loaders also never finish, so worker threads pile up over a session. Each load should deliver only its own response to the handler, and each worker should end once it has sent that response.

Right now `load_Thread` clears the field `cur_tmp_returnxml` on the calling thread and then starts a new thread. That thread fills the same field in the `switch` and puts it into the message under "msg_a". Because the field is shared, a second call can blank it, or a second worker can overwrite it, before the first worker reads it. The handler then gets another request's XML or an empty string. The fix is to make `cur_tmp_returnxml` a local variable inside `run()`, so each worker has its own copy, and then drop the field. Clearing it on the caller side no longer matters: with no network, no thread starts and no message is sent, and I'll keep the comment saying so.

The second problem is `Looper.loop()` after `sendMessage`. It never returns, so every call leaves a thread blocked for good. I'll call `Looper.myLooper().quit()` just before `loop()`, so the loop exits at once and the thread ends. `Looper.prepare()` is still needed for code that requires a looper. One edge case to check: a Toast shown from this thread may be dropped when the queue quits. A test should fire two overlapping loads, check that each message carries its own response, and check that the worker threads terminate.